Ad setup and Tencent ad failures behave badly. If the configured list of available ad accounts has a space after a comma, or an entry that is not a number, the platform choice breaks: Tencent is left uninitialised, and the ByteDance lookup probably throws. Once a Tencent banner fails to load, it keeps reporting a failed load even after a later load succeeds. A Tencent native ad that fails to render is only logged, so callers never learn about it. Parsing should tolerate spaces and skip bad ids, and failures should be reported accurately. The test suite should cover all of this.

Today the account list is split on "," without trimming, and each piece goes through toInt. With "x, 1, 2", the "x" entry throws, and so do " 1" and " 2". The Tencent lookup catches this, logs it and stays uninitialised. The ByteDance lookup has no such guard as far as I can tell. I will trim each entry and use toIntOrNull, skipping anything that does not parse. I prefer this to rejecting the whole list, because one bad entry should not disable every platform. In the rules test I want "x, 1, 2" to give both ByteDance and Tencent, alongside the existing "1,2" cases. While I am in this code, the fallback when adPlatformRatio is absent is the single string "1:1". That is a one-element list, so it drops into the ByteDance-only branch. It should be two parts, "1" and "1".

The Tencent banner sets loadFail in onNoAD and never clears it, so isLoadFailed stays true for good. I will clear it in onADReceive rather than in load(). That way the failure stays reported while a reload is still pending and clears only when a banner actually arrives. For the native ad, onRenderFail currently just logs. Calling listener?.onFail() matches how NativeAd callers already learn about failures.

For the test, I will create the banner through provider("2"). I set showInterval to -1 so the interval does not block loading, then call onNoAD(null) through UnifiedBannerADListener and expect isLoadFailed. After load() and host.run(300), I expect the banner to be showing and no longer failed. This probably relies on the test SDK delivering the ad within that time. For the native ad, I attach a listener, call onRenderFail(null) through NativeExpressADListener, and assert that onFail fired. Both casts assume the provider objects implement those SDK listener interfaces.